The unbind success toast in UnbindResultCallback looks up its text by a raw numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. The message should come from a named string resource so it stays correct and readable.

When the SDK reports a successful unbind, notifySuccess hides outer.activity.mLoadingView and shows a toast built from outer.activity.getString(2131822007). It then refreshes through getAccountList and sends a monitor record. The integer is a generated resource ID written out as a literal. It breaks without any error if resource numbering shifts, and it tells a reader nothing about which message is shown. The same cleanup is happening across related classes such as AccountManageActivity, WebCartManager and the share channels. I'll reference the generated R class by name, R.string.unbind_result_callback_text_1, and import com.quanoto.R.

The resource named unbind_result_callback_text_1 has to exist with the same text the old ID resolved to. That probably needs a look in the strings resource file. Nothing else in the callback changes: the loading view, the refresh and the monitor call stay as they are. A check should confirm that a successful unbind shows the expected message, and that the project compiles with the new resource name resolving.